On the "my commodity" screen, switching back to the car brand tab shows the car rows again when a brand was already chosen, but the list keeps the filter from the other tab or keyword search. The list should again filter by the chosen brand, even if the picker is dismissed without a selection.

Right now the car_brand_tv click opens MoreBrandActivity and, if mCarBrandSelect is non-null, only makes carSelectLl visible again. mSelectCommodity may still hold another tab's filter, and isKeySelect may still be true from a keyword search. In that case loadData takes the keyword endpoint and ignores mSelectCommodity altogether. The rows look as if the brand filter is active, but the list does not match them. The brand-specific filter appears to be kept in mSelectCommodityBanrd (the name is unclear, probably "brand").

When a brand exists, I'll restore mSelectCommodity from mSelectCommodityBanrd, clear isKeySelect and call onRefreshData right away. I won't wait for the picker's result, because the user may back out of the picker without choosing anything. The refresh belongs inside the mCarBrandSelect != null branch, so a first visit with no brand doesn't reload the list for nothing. The isKeySelect doc comment needs to list the brand tab among the things that reset it. A test should check that after a keyword search, then another tab, then the brand tab with the picker dismissed, the list reloads through the normal endpoint with the brand filter.